After a user picks 杭州 as their city on the home screen, the recommend feed still fills with guides from other cities. It should show only 杭州's guide, 晓晴, with her room and goods. Users who choose a city expect local results, not a fallback to other cities' content.

Today, when the city changes to 杭州, the recommend feed restarts from its first page. Because no guide is treated as being in 杭州, the feed falls back to other cities' guides, and the existing test expects a full page of 10 cards. That fallback is the problem: choosing a city should narrow the feed to that city. The fix is probably in the fixture or seed data, which needs a 杭州 guide (晓晴, salesman id 10), and in the feed query, which should filter by the selected city without falling back. That data and query live in other files and still need a look.

The test should check both size and ownership, since a size check alone could pass on the wrong guide. After the city pick, it should wait until the feed holds exactly 2 cards, her room and her goods. It should then assert that every LiveModel card has getSalesmanId equal to 10, so that none of 广州's cards leak into the feed.